The user card crashes or shows bad text when the server config has no entry for the user's group. The region block may have no name for that group id, and the level map may have no section for it. In those cases the card should still build, with no points label and no level name.

When building the card, the code reads `regionName` from `blocks` by `groupId`. It then always formats "(%s)" and passes the result to `setPointsLabel`. If the group has no entry, `getString` returns null, and `String.format` produces the literal "(null)", which shows up on the card. In `getLevelName`, `levelsMap.getJSONObject(groupId)` can also return null for an unknown group. The code then goes on to read level names from that object, which probably throws a NullPointerException and breaks the whole card.

The fix stays local. I skip setting the points label when `regionName` is null, so whatever the view already shows stays as it is. I return an empty string from `getLevelName` when `levelNames` is null, which matches its existing convention of returning text rather than null. I am not adding a broader try/catch, because that would hide other parsing faults. Tests should cover a `groupId` missing from both maps: the points label should not be "(null)", `setUpgradeText` should receive "", and no exception should be thrown.